When the change-procedure request comes back with any HTTP status other than 200, callers of SendChangeProcedureUseCase hear nothing. Neither the success nor the error callback fires, so the UI can hang waiting for a result. Every non-200 response should reach the error callback, so callers can stop waiting and react to the failure.

Right now onResponse switches on response.code(). A 200 calls the success callback with a body that may be null. A 404 and a 420 only write a log line, and the 420 line reads "Change not allowed". Any other status falls through with nothing happening at all. onFailure only covers transport and conversion errors. So a rejected request leaves the caller with no signal, which is the gap to close.

I'll keep the existing when block for its logging. After it, I'll add one check: if the code isn't 200, invoke getErrorCallback() with a Retrofit HttpException built from the response. That exception keeps the status code and the response for the caller to inspect, and it fits the Throwable that onFailure already passes to the error path. The alternative is to add an error call inside each branch plus an else branch. That would repeat the same call three times and make it easy to miss a status later.

The comments on onResponse and onFailure need updating to describe the new contract. Tests should pin these down: 200 calls only the success callback, including when the body is null. A 404, a 420 and some other status such as 500 each call only the error callback, with an HttpException carrying that code.